The Swing tests that drive dialogs keep their own copies of two small helpers: one waits for a dialog to appear after an action runs, the other searches a component tree for a button or checkbox by text or command. The copies in the edit-file action tests have already drifted from the ones in the dialogs tests. They hand back the bare dialog rather than the component under test, and they cast to a button without checking first. I want a single shared version of each, used by both test classes, so that fixes to one reach all dialog tests.

Right now EditFileActionsTest has private `open` and `find` methods. `open` posts the opener with `SwingUtilities.invokeLater`, then polls `Window.getWindows()` up to 100 times, sleeping 100 ms between passes. It returns the first showing `JDialog`. `find` walks the container recursively. When the type matches and a name is given, it casts the child to `AbstractButton` to compare text or action command. That cast has no guard, so any non-button match would throw instead of being skipped. Both tests then dig through the raw dialog themselves. The save-as test calls `find(dialog, JFileChooser.class, null)` inside the event-thread block before it can touch the checkbox.

DialogsTest already has better versions. Its `open(Runnable, Class<T>)` hands back the component of the requested type from the modal dialog, not the dialog. Its `find` only compares button text or command when the child really is an `AbstractButton`, and per its comment it also handles fields and combos. Both are private. I want to make those two methods public and statically import them here, rather than keep a second copy or move them into a new helper class. A new class would be cleaner in the long run, but it means touching every caller in DialogsTest for no gain today. Widening the visibility is the smallest step that removes the duplication.

With the typed `open`, the save-as test gets the `JFileChooser` directly. The extra lookup inside `invokeAndWait` goes away, and it searches the chooser for the "SaveSelectedCategory" checkbox and calls `setSelectedFile` and `approveSelection` as before. The start-faster test asks for a `ColumnChooserPanel` and then searches that panel for the language checkbox and the "OK" button. This is the edge I need to check. If the OK button belongs to the surrounding option pane or dialog and not to `ColumnChooserPanel` itself, searching the panel will return null and the click will fail with a NullPointerException. I should look at how `ColumnChooserPanel` lays out its buttons before relying on this. If the button sits outside, the test should search the panel's window instead. The chooser case is probably fine, since an accessory checkbox is a child of the `JFileChooser`.

The rest is housekeeping. The local helpers and their imports go: `Component`, `Container`, `Window` and `JDialog` are no longer used. `AbstractButton` stays because the OK lookup still names it. I add static imports of `DialogsTest.find` and `DialogsTest.open` and an import of `ColumnChooserPanel`. This makes the action tests depend on a test class in the ui package. Both live in the test sources, so that seems acceptable, but I should confirm the build compiles test classes across those packages together.

No behaviour under test changes, so the existing assertions are what pins this down. Saving with the selected-category box ticked must still write only that category's words. Unticking a language and pressing OK must still affect what shows at the next start. If either test now times out in `open` or fails on a null from `find`, the shared helper is not finding the same components the old copies did. That is exactly the drift I want to surface.